The find-device sound in FindCmdService is unreliable. The first time a sound is requested, nothing plays. After switching to a different resource, the wrong sound can play, or none at all. Each call to play(resId) should play the sound that was asked for, including the first request for a new resource, so the user actually hears the alert.

Right now play() calls mSoundPlayer.load when resId differs from musicId. It ignores the sample ID that load returns and goes straight on to mSoundPlayer.play(1, ...). SoundPool loads asynchronously, so on the first request the sample isn't ready yet and the play call does nothing. The hardcoded ID 1 is also wrong: each later load of a different resource gets a new sample ID, while play keeps targeting the first one. Old samples are never unloaded either, so they pile up in the pool.

I'll store the ID that load returns in mSampleId and track readiness with a mLoaded flag. I'll register an OnLoadCompleteListener in init that plays the sample once it has loaded successfully (status 0). The listener only acts when the sampleId matches mSampleId, so a stale load finishing late doesn't play the wrong sound. When the resource changes, I unload the previous sample if there is one, reset mLoaded, start the load, and return; the listener then does the playing. When the resource is unchanged, I play mSampleId only if mLoaded is true. Otherwise a repeated call during loading would fail silently, and the listener plays the sound anyway. A test should check three things: the first call plays once loading finishes, switching resources plays the new sound, and repeat calls replay it.